The dialog binding used when location is unavailable relies on an unclear interface and lookup helper. It also reads view ids through `R.ResourceIds`, while the standard resource class exposes them as `R.id`. This keeps the binding apart from the rest of the app's view-binding code and makes it harder to read and maintain. The goal is for this binding to use the standard AndroidX view-binding contract and child-view lookup, and to read ids the usual way. Its behavior should not change: all five views stay required.

Right now `DialogFragmentNotWorkWithoutLocationBinding` implements `a_2` and finds each child through `b_2.a(id, rootView)`. The ids come from `R.ResourceIds.*`. The names say nothing about their purpose, and the argument order of `b_2.a` is the reverse of the usual lookup signature. The `bind` method finds five views in a fixed order: `allow_location`, `backgroundView`, `description`, `space`, `title`. It stores the current id before each lookup and breaks out of the `missingId` block at the first null, so the error can report the id that was missing.

I'm changing the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`, with ids taken from `R.id`. I'm not hand-writing `findViewById` calls, because the other bindings in this set are moving to the same AndroidX helper and all of them should look alike. That includes the custom-alert, background-permission and password-recovery bindings, of which only the custom-alert binding already reads `R.id`. The casts, the order of lookups and the early exit all stay the same. `backgroundView` stays an uncast `View`, and the `Space` stays required. I need to check that `rootView`'s type, `getRoot`, and the thrown message still match what `ViewBinding` expects. I also need to confirm that the viewbinding artifact is a dependency of this module and that the `R.id` entries exist under the same names.

A test should inflate the layout and check that `bind` returns all five views with the right types. It should also remove each id one at a time and check that binding fails and names that id. That guards against breaking the order or dropping a null check.